The sign-in screen has no test covering password recovery. Someone who has forgotten their password opens the recovery dialog, types their address and submits it. The server should then get exactly one recovery request for that account, the dialog should close, and the server's confirmation message (which echoes the address in lower case) should appear. A regression here would lock users out without anyone noticing, so this flow needs a test.

Today the SignInScreenTest suite checks signing in and what gets stored for the user afterwards, but nothing checks the recovery path that starts from ViewIds.recoveryPasswordButton. I want an end-to-end test. It launches the app, waits for the authFragment destination, and clicks the recovery button. It then waits until a RecoveryPasswordDialog is attached to the nav host's child fragment manager and has a view. One trap is that the dialog's email field and submit button reuse emailTextInputEditText and recoveryPasswordButton, the same ids as the sign-in form underneath. The existing click helper would probably resolve the form's views, not the dialog's. So I look the views up inside the dialog's own view, set the text, and call performClick on the button found there. I add a small recoveryDialog() helper for that fragment lookup, plus imports for EditText and the dialog class.

The test should pin three things. First, the message "Password reset instructions were sent to dr.lane@clinic.example" appears, even though I type "Dr.Lane@clinic.example". That probably means the address gets lower-cased somewhere between the form and the server's reply, and the test should confirm the lower-cased form is shown. Second, user 41's recoveryRequests count is exactly 1, so the request is sent once and not duplicated. Third, the dialog has been dismissed afterwards. I still need to check that the fake server seeds user 41 with that address.